The AppLockFragmentTest scenario starts PrivacyService and puts the home screen in front before the fragment is even shown. That setup can disturb the guide-dialog and app-list checks. The test should check the fragment's own UI first, and only involve the service for the locking part.

Right now the test saves a PIN with setPinPwd("1234") and then calls front(app, HOME). It also creates PrivacyService and runs startCommand on it. Only after that does it call showFragment and assert on ShadowDialog.getLatestDialog() and on the list row for "Bank". The service has no part in whether the usage-access guide shows or how the list renders. But a running PrivacyService probably reacts to foreground changes, and may show its own UI. Either could change which dialog is "latest" or what is in front when the fragment appears. That makes the early assertions depend on service behaviour they are not testing.

I'm keeping every step and moving the HOME foreground call and the service start to just before row.performClick(). The guide and list checks then run against the fragment alone, with no running service set up by the test. The locking flow still runs with the service active and HOME in front: the click, then locked(), then front(app, BANK). The test should still show the guide, list "Bank" as the first row after the headers, and report locked after the click.